Quitting a level from the pause menu should bring the player back to the level-select page of the world they were playing, not some other page. The store opened from the pause menu should also build with its engine and camera arguments in the right places.

Right now the pause scene's quit handler records the world as `game.currentWorld = (level - 1) / 20`, using twenty levels per world, before it resets the `GameManager`. Level select now chooses its page in two ways. Normally it opens on the first world not yet cleared. If a world to resume has been set, it opens there instead, and after reading that value it goes back to -1. So I should write the world into that resume field, not `currentWorld`. The other quit path in the level code needs the same change, so both routes behave alike. Integer division sends level 20 to world 0 and level 21 to world 1.

The store call passes the camera first and the engine fifth. The `StoreScene` constructor probably expects the reverse now, so I'll swap those two arguments and should check its signature to be sure.

A test should quit a level in the second world and check that level select opens on that page. It should also check that the resume value reads -1 afterwards, so the next visit falls back to the first uncleared world.